Saving edited patient details on a consult does not work: the update request never says which patient it is for, even though the endpoint expects a patient id in its path. Saving edited patient info should update that consult's patient record.

The CommonService method is declared against "/o2o/consult/{consult_id}/updateRequest/{patient_id}", but it binds only consult_id. The {patient_id} placeholder is never filled. The model builds a ModifyConsultPatientInfoReq with identity_no, age, sex and name and passes it with orderId. The presenter has an O2OPatientInfo whose getId() holds the patient id, but it never passes that id along. So the call probably fails or reaches the wrong URL. Putting the id into the request body would not help, because the server takes it from the path. I will add a String patient_id @Path parameter to the service and pass it through the contract, the model and the presenter.

The contract's parameter names do not line up clearly with what they carry. So I will give the new one a distinct name, o2oPatientId, next to consultId. The comments on the model and the service need to say that both ids travel outside the body. Retrofit probably rejects a null @Path value. The presenter already assumes patientInfo is non-null, but whether getId() can be null still needs a look. A test should check that the request URL carries both the consult id and the patient id, and that the body fields are unchanged.